The chat fragment's small helper classes, such as the show-keyboard task, carry noise that hurts readability. Constructors take a fully qualified ChatFragment even though it lives in the same package, call super() explicitly, and void methods end with a pointless return. The cleanup must not change behavior.

ChatFragmentShowKeyboardTask's constructor spells out com.belrazo.binder.ui.chat.ChatFragment in full and calls super(). Its run method ends with a bare return after requesting focus on inputEditText and calling UIDevice.showSoftKeyboard. None of that does anything. The fragment type resolves without qualification because the two classes share a package. The implicit super() is added by the compiler anyway. A trailing return in a void method is dead. I use the short type name, drop super() and drop the return, and I keep the focus-then-keyboard order and the comment explaining it.

The same pattern runs through the sibling listeners, watchers and callbacks, so I apply it across all of them. Where parameter names are vague, like editText, button, or f and f2 on the fling and scroll overrides, I rename them to match what they hold. No logic changes. The existing compile and behavior tests should pass as they are, and the keyboard should still open on the input box.